In the delivery-method click handler, the success callback's parameters are named `s` and `s1`. That hides the fact that the first one is the response code the dialog depends on. Give them descriptive names so the "100" check and its comment read clearly, with no change in behavior.

Right now `onSuccess` in the `NetResultObserver` takes `dto`, `s` and `s1`. It dismisses the loading indicator. If `s` is not "100", it shows the toast "获取配送方式失败" and returns. Only when `s` is "100" does it go on toward the dialog. The comment above the check also refers to `s`. A reader has to guess that `s` is a status code and that `s1` is probably a message. This is a naming problem, not a logic problem.

I'm renaming the two string parameters to `code` and `message` and updating the comment to match. Kotlin overrides may rename parameters. The only hazard is that the compiler warns on the override itself when its names differ from a Kotlin parent's, so it's probably worth checking how `NetResultObserver` names them. `message` is unused here, which is fine. Behavior stays identical: the comparison against "100" and the toast are unchanged. An existing test, if any, should still confirm that a non-"100" code shows the failure toast and "100" proceeds.